Visibility calls across the seller app pass bare integers, where 0 means visible and 8 means gone. Readers have to know or look up what the numbers mean, and some comments exist only to translate them. The badge container view and the other affected views should state their visibility by its named meaning. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In BenefitEligibilityBadgeContainerView, bindBadge makes each badge visible with setVisibility(0). setBadges hides the container with 8 when the list is empty. Otherwise it shows the container with 0 and first hides all four badges with 8, so leftovers from a longer earlier list are cleared. These numbers are the framework's VISIBLE and GONE values. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so the compiled behaviour does not change, including the empty-list branch, the reset of the four badges, and the overflow logging for items past index 3.

I'm choosing the named constants over a local helper such as a show/hide extension. That keeps each call a one-to-one substitution that is easy to review across many files, Java and Kotlin alike. The same swap has to happen in the search listeners, adapters, text helpers and the price fragment. Files that don't yet import android.view.View need that import. Comments that only explained 0 and 8 can be trimmed later. Here, a compile check plus any existing view tests should be enough. If anything new is pinned down, it should be that an empty list gives GONE and a non-empty list gives VISIBLE, with all four badges reset first.